PaddingModifier.measure has parameter names that mislead. The MeasureContext argument is called "measurable". The real child measurable is called "measurable1", and the constraints are just "j". Anyone reading or debugging padding layout has to work out which is which. The parameters should carry names that say what each one is, and behaviour should stay exactly the same.

Today measure takes a MeasureContext, a MeasurableChild and a long, named measurable, measurable1 and j. The context is used for roundToPx on left, right, top and bottom, and later for layout. The child is measured with the incoming constraints offset by the negative horizontal and vertical padding. The resulting size has the padding added back and is clamped with constrainWidth and constrainHeight against the same constraints. Calling the context "measurable" is the real trap, because the thing actually measured is the second argument.

I'll rename them to scope, measurable and constraints. That mirrors the naming other files are getting in the same cleanup, such as writeTo's position and copyRange's offset and length. This is purely a rename, so every use has to move together, including the scope passed into PlacementAction along with the 14. The arithmetic, the EmptyMap argument and the placement stay untouched. Overriding callers are unaffected because Java parameter names don't change the signature. Existing padding tests should still pass unchanged. If one is missing, it is worth pinning down that measured size equals child size plus padding, clamped to the constraints.